The public methods of the Ambisonics decoder wrapper have single-letter names (k, i, m, l, h). Callers in the converter read like channel.l(...) or channel.h(). The class comment has to spell out what each letter means. Please give these methods descriptive names so callers are readable without checking the doc. Their behaviour and return codes should stay exactly as they are.

Ambisonics2Channel wraps the native decoder behind five public methods. k(format, mode) opens the decoder and returns 0 at once if the handle is already set. i() returns nativeBlockFrames(). m(strength) sets the enhancement and returns 1 when the handle is 0. l(input, output) decodes one block and also returns 1 with no handle. h() releases the native handle and zeroes it. The class Javadoc exists mainly to decode those letters. I will rename them to open, getBlockFrames, setEnhancement, process and release, which matches what the comments and native calls already say. The bodies stay as they are, including the handle guards and return values. Renaming beats adding aliases next to the letters, because aliases keep two names for one operation and leave the cryptic ones public.

The callers I know of are in AmbisonicsConverter: the enhancement update, the block processing loop, the TakeConverter constructor (open plus two getBlockFrames calls for buffer sizing) and TakeConverter.release. A comment there still speaks of i() frames and will probably need a look later. Other users of these methods need a search. Because nothing changes at runtime, a test only has to pin the existing contract under the new names. That contract is: open returns 0 when called twice, process and setEnhancement return 1 before open, and release is harmless when nothing is open.